The history screen's trailing row, shown as either the append-error row or the "load more" button, should come from the list tree's own load-more item. It must not be drawn by two hand-written buttons. Today that item can't be reused outside the encoder context, because its click callback is tied to an encoder action reference. It should accept any plain action, such as calling the history view model's refresh. Then the screen and the list render the same row under the same keys and test tags.

LoadMoreItem is the composable that draws the trailing row. It holds the HistoryScreenState, an int variant and an onLoadMore callback, and hands that callback to the filled button in both variants. Variant 0, the error row, uses a fixed label taken from ComposableSingletons.loadMoreLabel. Variant 1 builds its label from the state, and both disable the button while state.loading is true. The callback is typed as EncoderActionReference. That type ties a generic list row to the encoder package, so HistoryScreen can't hand it a plain lambda that calls history.refresh(). That is probably why the screen still draws its own "Reintentar" and "Cargar más" buttons.

I'll widen the field and constructor parameter to the plain action interface p6.a_2, which j2.b is already handed, and drop the encoder import. A new subtype or adapter would leave the screen depending on encoder code for no reason. I'll also switch the error row's label to ComposableSingletons.buttonFilledLambda and update the comment that named the old label. That field should be checked to confirm it is the intended filled-button content before I rely on it. Any other callers that pass an EncoderActionReference still need a look; they should still compile if that type implements p6.a_2.

On the screen side, HistoryScreen shows the item whenever state.error or state.canLoadMore is true. It picks variant 0 for error and 1 otherwise, and keys and tags the row "history-append-error" or "history-load-more". A test should check that the right tag appears for each state and that clicking calls refresh. It should also check that the button is disabled while loading.